The help tip in the engine picker is still wired to the shader-converter story type and to the app's own wrappers for interaction, shapes, roles, pointer icons and animated content. As a result it cannot show an engine's details, and it cannot share hover and press state with the rest of the picker. The tip should take an EngineInfo and a standard MutableInteractionSource, and its expanded body should show that engine's details. It should read its colours and text style from the theme's named fields. The collapsed "?" badge, the toggle behaviour and the disabled state when there is no story must stay the same.

EngineStoryTip is a Function3 body for a BoxWithConstraints-style slot. It animates its start padding, width and height, and it animates an edge colour between two tipStyle fields depending on the expanded state. It builds a bordered, clickable, hoverable, semantic, focusable modifier chain around a Box. Today the story field is typed ShaderConverterStory, and the interaction is a project Interaction. The shape is a Dimension, the role comes from a ComponentConstants wrapper, and clipping goes through PlayerUtils.withBackground. The click goes through ComposeUtils2.clickable, the hand cursor through PainterResources.pointerIcon, and the expanded body through ContentAnimations.animatedContent. Colours come from the terse fields h, f and d, and the text style from bodyText.

The need is simple. The tip belongs to the engine picker, so it should describe an engine. The expanded body built by EngineStoryContent now receives an EngineInfo and hands it to EnginePickerKt.EngineInfoDetails. As long as the tip stores a ShaderConverterStory, the AnimatedContent target and the content lambda disagree about the type. The interaction source also has to be a real MutableInteractionSource, so that hoverable, clickable and the indication and focus helpers all see the same press and hover state that callers pass in.

I will use the Compose APIs directly instead of adapting each wrapper to the new types. ClipKt.clip takes the CornerBasedShape from TipShapes.TIP. ComposeCallAccessors.clickable takes the interaction source, a null indication, the enabled flag, a null label, a Role and the remembered toggle action. The cursor comes from PointerIconKt.pointerHoverIcon with PointerIcon.Companion.getHand() and overrideDescendants false. The body goes through AnimatedContentKt.AnimatedContent, passing the remembered transition spec as a Function1 and the composable lambda as a Function4, with a default mask of 42. The edge colour goes through ColorAnimationKt.colorAnimation and is unboxed with ComposeValueAccessors.unboxColor rather than by reading .value. The role is boxed with ComposeValueAccessors.boxRole. For colours I switch to primaryColor when expanded, surfaceColor when collapsed, and accentStrongColor for the "?". I also read ThemeConfig.body. These appear to be the same slots under readable names, but I should confirm that mapping in AppColors before relying on it.

Several behaviours must not drift. With a null story, clickEnabled stays false, so the tip is inert and never expands. The height target falls back to EnginePickerKt.TIP_SIZE while the measured content height is still zero or below. That avoids a collapse to nothing on the first expanded frame, before EngineStoryContent's onSizeChanged writes into contentHeight. The toggle action and the transition spec are remembered once, so recomposition keeps the same instances. The order of clip before border matters: the border must draw on the clipped shape.

Callers that build EngineStoryTip probably need updating to pass an EngineInfo and a MutableInteractionSource. Any code that still reads AppColors.h, f or d, or ThemeConfig.bodyText, needs a look. Nearby panel code is moving from Callback to Function1 and from AppTheme.colors to the sliderColors local, so I should keep the tip consistent with whichever colour source the picker supplies.

A test should pin down these cases. The collapsed tip shows "?" in accentStrongColor. The edge is surfaceColor when collapsed and primaryColor when expanded. A click toggles the expanded state and shows the engine's details. With a null story the tip neither reacts to clicks nor expands. The expanded height follows the measured content height, and it stays at TIP_SIZE until a nonzero height arrives.